The level-config naming in the battle code misleads. `isActive()`, `finished` and `paused` actually mean "this is a siege level" and "the siege is on the left or the right side". Readers of the aiming code misread these as game-state checks. The names should say what they mean, with behaviour unchanged.

In AimController, two branches ask `owner.lane.getLevel().isActive()`. One picks how sprite heights blend from the base offsets (27, 39, 112, 124) during setup. The other decides whether the spread comes from the row-six ranges when the target is in row 6. Neither has anything to do with the level running. Together with the lane and unit code, which keys layout and spawn sides on `finished`/`paused`, this shows the flag marks a siege layout. I am renaming the level-side concepts to `isSiege()`, `leftSiege` and `rightSiege`.

This is a pure rename, so each call site keeps its exact boolean sense. Every negation stays a negation, and the `&&`/`||` grouping with direction stays as it is. Both AimController checks only swap the method name. Every other caller in Unit, Vehicle and BattleLane has to move in the same step, or the build breaks. Stale comments that still say "finished"/"paused"/"active" probably need a look too.

Tests should confirm that aim offsets and the row-six spread are identical for siege and non-siege levels before and after.